In the managed devices list, web devices can show the wrong icon, or the laptop icon can leak into another place. The laptop icon shares its cache slot with a different icon. Each icon should be cached on its own so every device shows the right picture.

For devices whose family equals "web", ignoring case, `ManageDeviceListItem` takes its icon from `IconSlotE2`, imported under the alias `LaptopIcon`. If the slot is empty, it builds the icon with `buildOutlinedLaptopIcon()` and stores it there. That slot is probably the chevron-right cache, which other code reads and writes too. Whichever icon fills the slot first wins, so the result depends on render order. The laptop outline is meant to live in the slot that is currently `IconSlotB2`.

I'd rather give the slots names that say what they hold than keep the letter codes and fix the alias. That makes the same mix-up easy to spot later. So `IconSlotB2` becomes `LaptopIconCache`, and `IconSlotE2` becomes `ChevronRightCache`. This file reads and writes `LaptopIconCache.icon`. Every other user of the two old names needs updating. A test should render a web device and a chevron in either order and check that each gets its own `ImageVector`.